Ad event tracking for interstitials is called in several inconsistent ways. Depending on the ad network, listeners reach a tracker through differently named instances and methods, and the detailed event call makes them pass opaque trailing values (a 0L and a 64) that mean nothing at the call site. The IronSource interstitial listener should report its events through the same single shared tracker entry point that the Max and AdMob interstitial code now use. Every event must still be recorded with the same data, so analytics do not change while the code becomes readable and uniform.

Each IronSource callback in this listener (clicked, closed, load failed, ready, show failed, show succeeded) builds the same locals: the tracker from `AdsTracker.instance`, `ActionAdsName.FULL`, a `StatusAdsResult`, and `AdsName.AD_IRON`. It then makes two tracking calls. The short one, `trackAdStatus`, takes the activity, action name, status, network value and an id. The detailed one goes through the static helper `trackAdStatusDetailed$default`. That helper takes the tracker as its first argument, then the show activity, action, status, placement, an `ActionWithAds`, and the network value, and ends with `0L` and `64`. I can't say for sure what those two numbers mean. My best guess is that 64 marks the long parameter as "use its default" and the 0L is just a filler value. Either way, a reader can't tell from the call what is being sent.

The Max and AdMob interstitial listeners are moving to one shared `AdsTracker.INSTANCE` with a `track` method that comes in two forms. The five-argument form is activity, action, status, network, id. The six-argument form is activity, action, status, placement, `ActionWithAds`, network. This listener should match them. The two forms differ in argument count and in the type at the fifth position, so Java picks the right one with no ambiguity. I still need to confirm that the six-argument `track` sets the dropped long parameter to the same default the `$default` helper produced with mask 64. If it doesn't, every detailed event would quietly carry a different value.

I considered keeping the old method names as thin aliases, or leaving the calls to the `$default` helper in place. Both would keep the magic trailing numbers in every caller, and both would leave this listener looking different from its Max and AdMob siblings. I also considered folding everything into a single method with nullable extras. I rejected that because the two calls are really two separate events with different argument orders: network before id in one, placement before action before network in the other. Two clear forms are easier to read and harder to misuse.

The main risk is mixing up the arguments. The show-side callbacks (click, close, show failure, show success) must keep reading `loader.currentScreenPair.first` for the short event and `.second` for the detailed one. They read these when the callback fires, so they report whichever screen is current at that moment. The load-side callbacks (load failed, ready) must keep using `adId` and `adPlacement`, which were captured in the constructor, and must keep using `ActionWithAds.LOAD_ADS` rather than `SHOW_ADS`. Everything else in these methods stays in place. That includes clearing `isPendingShow`, the `notifyReady` call, the error logging, and the order in which `setAdsShowing` is called: false on close before the listener is notified, and true only on show success.

Every other listener and callback that still calls the old tracker names needs the same update. The remaining part of the Max listener is already being moved off them. So is the AdMob show-failure path. Any rewarded or banner code that calls these methods probably needs it too, and I need to check those. Once no callers remain, the old names can probably be deleted from the tracker.

A test should use a fake tracker and fire each IronSource callback. For each one it should check that exactly two events are recorded, with the exact arguments. In particular it should confirm that the show-side ids come from the current screen pair at the time the callback fires, not at construction time. It should confirm that load-side events use `LOAD_ADS` with the constructor's id and placement. It should also confirm that the detailed event's default long value matches what was recorded before this change.